The download-my-photo-code screen no longer compiles against the reorganised album code. The album Dagger module now sits in a single shared DI package. The presenter and the fragment's tag constant it refers to have also been renamed. The activity needs to follow these moves so the album feature builds again and the photo-code screen keeps injecting its presenter and showing its fragment as before.

DownMyPhotoCodeActivity currently imports AlbumModule from the di.module package and injects a DownMyPhotoCodePresenter. It registers its fragment under DownMyPhotoCodeFragment.logTag. The album code around it is being consolidated. The other album activities are moving their AlbumModule import to com.cyrotec.ftthemepark.di, whether they used di.module or photoalbum.di before, so one module class serves them all. Presenters in the downmyphotoalbum.mvp package are being renamed: the album screen now injects DownMyPhotoPresenterImpl. This screen's presenter becomes PhotoDetailPresenterImpl, and the fragment exposes its tag as TAG. Until this activity follows, the module shuffle leaves it pointing at classes and a field that no longer exist.

The fix is only a matter of following the new names, not changing behaviour. The injection call through getApiServiceComponent().albumComponent(new AlbumModule(fragment)).inject(this) stays as it is. So do the fragment container and the "photoShowPhotoCode" analytics event. I still need to check two things. First, that the album component's inject method for this activity has a binding for PhotoDetailPresenterImpl. Second, that the renamed TAG holds the same string as logTag did, so any lookup by tag elsewhere still finds the fragment. A test should confirm the activity starts, gets a non-null presenter, and attaches DownMyPhotoCodeFragment under its tag.